The camera screen's beauty panel is an empty placeholder. Opening it from the camera shows nothing, so users cannot adjust skin or face shape, apply makeup, or save a custom makeup from the camera. The panel should work in place and act on the live camera effects the user is looking at. It should also keep the user's saved choices and custom makeups.

Today BeautyFragment is a bare Fragment. CameraFragment adds it, but it has no views or behaviour. The real panel logic already lives in app.beauty.BeautyPanelFragment, which is probably abstract over its view models. I want BeautyFragment to extend it and supply the pieces it needs: beautyViewModel, faceViewModel, beautyRepository and isCompactLayout. The key choice is whose view model each one binds to. The panel has to change the same effect state the camera renders, so beautyViewModel should be the FuViewModel owned by the parent fragment, CameraFragment, through requireParentFragment(). A fragment-scoped or activity-scoped copy would leave the preview unchanged. Custom makeups (MakeupViewModel2) and user prefs (BaseUserPrefsViewModel) should be activity-scoped so they outlive the panel.

RenameMakeupFragment gets its view model from the panel's parent through viewModels. It has to ask for FuViewModel explicitly, or it would probably create or look up a different class and stop sharing state with the panel. I set isCompactLayout to false. A Robolectric test should start from LaunchActivity and check several things. Dragging a seekbar should change the session's face beauty value, and switching tabs, recovering and clearing should work. Saving a custom makeup should add it to the list.